ShjyPresenter still reaches its view through `mView` and calls `repository.merchantTrades`. Other presenters now use the base presenter's `view` accessor and the renamed repository calls. The trade list screen should fit that same base presenter and repository API, so it keeps compiling and paging the same way as the activate, member and machines lists.

This presenter reads the view through `mView?` everywhere. It uses it to read `pageState` and `getOfficeCode2()`, to sign the params with `addSignedParams`, and for every callback: `showTradeInfo`, `showEmpty` and `showError`. The sibling presenters, ActivatePresenter, MemberPresenter and MachinesPresenter, go through `view` and `request(repository.…)`. So this one is probably the leftover that no longer matches the base class. The merchant trade call also needs to become `repository.merchantTrade`. I'll confirm that name against the repository before relying on it.

The fix is a straight rename. I could add a local alias for `mView`, but that would keep two ways of reaching the view alive, so I won't. The paging logic stays exactly as it is. The page index resets to 1 unless the state is 3, it advances while `totalPage > pageIndex`, equal marks the last page, and anything else shows empty. The `!!` on the signed params also stays. A test should pin down that state 3 keeps the page index, that the index increments on a non-final page, and that the final page is flagged as the end.